The preferences wrapper ConfigStore gives every accessor a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2 and remove2. The suffix means nothing, since there is no first variant, and it makes each call site look like it uses some alternate API. Please give these accessors plain names and update every caller, including the bracelet health-interval dialog in the aged-info screen, login, logout, request parameters and the API client's cookie handling. Stored keys, values and behaviour must stay exactly the same.

Every ConfigStore accessor goes through getPreferences("config") and has a "2" suffix that marks no real distinction. In AgedInfoFragment, the rb_hr and rb_bp listeners read "BraceletHealthInterval_hr" and "BraceletHealthInterval_bp" with getString2. The initial load after rb_hr.setChecked(true) reads the same way. On confirm, the dialog writes minStr back with putString2 right after calling presenter.setHealthTime, without waiting for its result. The cleanup is only a rename. I am dropping the suffix from the put/get methods for String, Boolean and Int, and from remove2.

I could keep the old names as deprecated forwarders so callers migrate gradually. But the class is small and used in-app only, so I would rather rename them in one pass and let the compiler catch any caller I miss. The key strings and the "config" preferences file stay as they are, so values already on devices still load: same keys, same store. Inside ConfigStore, putObject and getObject call the string accessors, so they need the new names too. I am also folding the temporary locals in getBoolean and getInt into direct returns. This changes nothing. Other files that likely need updating are LoginActivity, LogoutHelper, RequestParams and ApiClient's cookie interceptor. Anything else still calling a suffixed name will fail to compile, and that is what I want.

The tests need no new assertions, only the new names. AgedInfoFragmentTest should still show that a confirmed 30 is stored under BraceletHealthInterval_hr. It should also show that the value survives an empty entry on the second confirm. LogoutHelperTest and MineChangePwdActivityTest should still show the login keys cleared.